The follow button logic in the user profile fragment, and in several detail screens and the user search list, switches on bare numbers 1 to 4 from the follow-status helper. A reader cannot tell from those numbers which one means mutual follow, followed, or not followed without opening the helper. If the helper's values ever change, these screens would quietly show the wrong button. I want every screen that styles the follow button to refer to the four follow states by name, with no change to what the user sees for any state.

Today the profile fragment calls PublicData.getFollowStats with the user's following and follower values and switches on the result in three places. Each switch has cases 1 to 4. Case 1 hides the icon, greys the button and shows "互相关注". Case 3 does the same but shows "已关注". Cases 2 and 4 show "关注" with the orange colour and background, and they differ only in the icon, duojiao_follow_1 or duojiao_follow_2. The same four-way switch appears in the answer detail, information detail and service detail activities and in the search user adapter. Several comments already in the code have to explain which number gives which label, which shows the numbers do not carry that meaning themselves.

The problem is that the meaning of each number lives only inside getFollowStats, and every caller repeats it. Nothing ties the case labels to the helper. If the helper is reordered, or a fifth state is added, the compiler gives no warning, and a wrong value just falls past every case and leaves the button as it was. With this many copies, a partial fix is likely.

I plan to give the four states names on PublicData: FOLLOWFAN, FOLLOWOWER, FOLLOWOWING and FOLLOWNO, mapped to 1, 2, 3 and 4 in that order. Every case label then uses those names. I also want getFollowStats to return the same names, so the producer and the consumers share one definition. I considered an enum, which would be stricter. But the helper returns an int, and every caller stores the result in an int field or local such as followtype. Changing the return type would touch more than these switches and raise questions about any callers that compare or store the value. Named int constants keep each call site's shape. They only need to be static final ints with literal initialisers so Java accepts them as case labels. I need to confirm they are declared that way, and that the literal values are exactly 1 to 4 in the order above. Otherwise the mapping silently shifts. The names are not obvious on their own, FOLLOWFAN for the mutual state especially, so a short comment on each constant saying which label it produces would help.

This is meant as a pure relabelling. The bodies of every case stay the same, including the places where one switch sets visibility or background and another does not. I am not folding the branches together or moving the styling into a shared method. That refactor is tempting given the duplication, but it would mix a behaviour-neutral change with one that could alter how the button looks in a given state.

Beyond the five files above, other screens probably switch on getFollowStats with bare numbers too. I should search for every call of getFollowStats, and for switches on followtype, and convert them all in the same pass. Mixing names and literals would defeat the point. The unfollow handler in the service detail activity, which resets following to zero and recomputes the state, is a second switch in that file and needs the same treatment.

A test should pin the contract between getFollowStats and the constants. For each combination of following and follower values, it should check that the helper returns the named constant for that state. Each constant should also keep its literal value, so no persisted or compared value changes meaning. A small UI-level check could then assert that the mutual state shows "互相关注" and the followed state shows "已关注", matching what appears now.